ChoiceListItemView, like several other views and activities in the app, looks up its ids, strings, colours and drawables through a set of hand-kept holder classes in the `res` package. This duplicates what the build already generates and can drift from the real resources, so a lookup can quietly point at the wrong value. The app should resolve its resources through the generated resource class for `com.miui.cloudbackup` everywhere. The row's behaviour must stay exactly the same: the check mark, its talkback text, the title colour, the background and the state icon.

Today ChoiceListItemView gets its three child views in onFinishInflate with ids from IdResources: item_title, item_check and item_state_icon. In setChecked it takes the content description from StringResources, the title colour from ColorResources and the background from DrawableResources, each with a checked and an unchecked variant. When unchecked, the check mark is set INVISIBLE, not GONE, so the row layout keeps its space. The state icon comes from the checkedIconRes and uncheckedIconRes fields, and those do not touch the holder classes.

I will replace the four `res.*` imports with `com.miui.cloudbackup.R` and point every lookup at the matching R.id, R.string, R.color or R.drawable entry. The resource names stay the same. I am not adding a new wrapper or keeping the holders as aliases to R, because the point is to stop maintaining a second copy of the ids. The same move has to happen in the other users of these holders, such as ProvisionBackupListItemView, ManageSpaceActivity, PermissionPreferenceItem and AuthorizationManageActivity, so that nothing still depends on the `res` package. PreferenceIds goes the same way. One thing still needs a look: every name the holders exposed must actually exist in the generated R class, including item_text_checked, item_background_unchecked and the two item descriptions. If any are missing, the build fails, which is better than a silent mismatch.

The logic itself stays untouched, so the visibility, the talkback text and the icon switching behave as before. A test should inflate the row, toggle setChecked both ways, and check four things: the check mark's visibility is VISIBLE or INVISIBLE, its content description matches the right string, the title colour matches, and the state icon matches the configured icon for each state.